Code that reads and writes shared preferences reaches the utility's companion through an inconsistent mix of qualified paths and near-duplicate read calls. The download fragment should read the stored download mode the same way the rest of the app does, without changing which mode starts.

Right now `startDownload` reads `PreferenceKey.DOWNLOAD_MODE` through `getString2` on `SharedPreferencesUtil`. It then passes the result to `DownloadMode.valueOf`, which throws unless the stored text exactly names a constant. The menu handler writes "STREAM" or "DOWNLOAD" under that key, and the other call sites are moving to the same pattern. So I import the companion under the `SharedPreferencesUtil` name and call `getString` for reads. Writes still go through `putString2`. The existing `PreferenceKey` import from the companion stays valid alongside the alias.

The alias means the bare name now refers to the companion rather than the class. Any member that lives on the class itself would need a fully qualified path, as `context` does elsewhere. This fragment probably uses only companion members, but that still needs a check. I also need to confirm that `getString` returns the same value `getString2` did for this key, including when nothing is stored. A test should write "STREAM" and "DOWNLOAD" through the menu path and check that `startDownload` resolves each one to the matching `DownloadMode`.